The OpenFeed protobuf classes do not load reliably when the wire messages that carry instrument definitions or snapshots are used. Several message fields in the embedded descriptor point to their types under `org.elvotec`. The rest of the descriptor names the same family of types under `org.openfeed`. Because of this mix, the descriptor can fail to resolve, and `InstrumentDefinitionMessage`, `MarketHistoricalSnapshotMessage` and `OpenfeedPacket` become unusable. Every type reference should use one consistent package. Then a packet holding definitions, snapshots and updates can be built, serialized, parsed back and printed without errors.

The serialized file descriptor in `OpenFeedProtos` names the message type of each embedded field by its fully qualified proto name. Most references use `.org.openfeed.`, for example `MarketUpdate` in `MarketUpdateMessage.update`, the earlier `MarketSnapshot` reference, and the enum `OpenFeedMessageType` in `OpenfeedPacket.type`. Four references break this pattern and say `.org.elvotec.`. They are `InstrumentDefinitionMessage.definition`, `MarketHistoricalSnapshotMessage.snapshot`, and both `instrumentDefinition` and `snapshot` on `OpenfeedPacket`. When the descriptor is built, the protobuf runtime must resolve every type name. A name in a package that doesn't match the one the types are defined under will probably fail resolution and make the static initializer throw. That would break every generated class in the file, not only these fields.

The Java package of the generated classes is `org.elvotec`, and the internal accessor names contain `org_elvotec`. That makes it tempting to move everything the other way. However, the unchanged references already agree on `org.openfeed`. The length bytes in front of each type name also stay as they are, and they are probably sized for the `openfeed` spelling. So I am changing only the four odd references to `org.openfeed`. I still need to check the package declaration inside the descriptor and the `internal_static_*` naming, to be sure the whole file agrees. The Java package of the generated sources stays `org.elvotec`.

A test should first force the descriptor to load. It should then build an `OpenfeedPacket` that contains an instrument definition, a market snapshot and a market update, serialize it, parse it back, and assert equality and a printable text form. A historical snapshot message and an instrument definition message should get the same round trip. A test along these lines, `OpenfeedMessagesTest`, is coming with this work, and it will catch the failure if any reference still resolves wrongly.